The new-report fragment's concrete presenter is named ReportInterruptionPresenter, while the report-interruption activity's presenter interface carries an "I" prefix next to its ReportInterruptionPresenterImpl. The names do not match their roles, which makes the two easy to confuse. Each presenter should be named after the screen it serves, with the usual interface/Impl pattern.

In PhoneTextWatcher, onTextChanged casts fragment.presenter to ReportInterruptionPresenter and calls disableOrEnableButton. It passes the name and surname field texts, the phone text s.toString(), and the rest of the form. The cast exists because the fragment holds the presenter as a NewReportPresenter, and disableOrEnableButton probably is not declared on that interface. Once the concrete class is renamed after NewReportPresenter, the name ReportInterruptionPresenter is freed for the activity's interface.

That reuse of the name is the real risk. If any cast site keeps the old import, it no longer points at the fragment presenter. The best case is a compile error. The worst case is a cast to the activity interface that throws at runtime. So every cast site needs the new import: the four text watchers, ReportConfirmListener, initView and the Kodein binding in NewReportFragment. The doc comments that name the class need the same update.

I could also move disableOrEnableButton onto the NewReportPresenter interface and drop the cast altogether. That is a behavioural refactor, though, and I want this to stay a pure rename. A test should check that typing in the phone field still reaches the bound presenter and toggles the button without a ClassCastException.